Three screens (IssueIssueActivity, InspectionDetailsActivity and ReleaseActivity) each carry their own copy of two photo-handling routines. One handles the camera result and adds the new photo to the grid. The other builds the list of image paths sent when the form is submitted. The copies are identical, so any fix has to be made three times and they can drift apart. The photo handling should live in one place, and the submitted "[a, b]" image string and the camera behaviour should stay the same on all three screens.

Each activity has a private helper (getImages, or getPictures in ReleaseActivity). It walks photoAdapter.getLocalPhotos(), collects getImg_small() into a list, and the caller sends that list's toString(). Each onActivityResult also checks for PhotoAdapter.TAKE_REQUEST_CODE, RESULT_OK and a non-null getmTakePhotoUri(). It then builds a BasePhotos with both img_small and img set to the URI path and passes it to addPhotoses. All of this reads only the adapter's own state: its photo list and its pending camera URI. So the adapter is the natural owner. I'm putting a path-list method and an onActivityResult(requestCode, resultCode) on PhotoAdapter, and each activity just forwards to them. A shared base-activity helper would also remove the copies, but the logic would still reach into adapter internals through getters, and it would land on activities that have no photo grid.

The new path method reads the adapter's photoses field directly. That is probably the same list getLocalPhotos returns, but I should confirm it. A null list must still give an empty list, so the submitted string stays "[]". The adapter needs Activity.RESULT_OK, since the activity's inherited constant is no longer in reach. Tests should check several cases. A null list and a populated list should give the expected paths in order. A cancelled result, a different request code or a null URI should add nothing. A successful capture should add exactly one photo with both fields set to the URI path.